The event traits test covers many traits but not the wall crawler trait, which is meant to let a player climb walls. Nothing checks that a player standing against a wall stays put when idle and climbs only while holding a movement key toward it. Coverage for that behaviour is wanted so regressions are caught.

The EventTraitsTest grants a fixed list of trait ids to Alice through TraitKindsTest.grant, then walks through each trait's behaviour in one long scenario. The wall crawler trait is not in that list and has no assertions, so the climbing behaviour goes untested. I am adding "wall_crawler" to the granted ids and appending a short check at the end of the scenario, after the crafting table section. That way it reuses the same game and player setup and needs no new fixture.

The check builds a stone column with fill at x 31 from y 64 to 70, teleports Alice to 30.7 64 0.5 so she is pressed against it, and ticks. Without any key held her Y has to stay exactly 64. That pins down that the trait does not lift her just for touching a wall. Then I set the client's keyUp down and tick again, and expect Y above 64.3, with the actual height in the failure message. The test relies on the client's key state reaching the server's movement handling, which probably needs a look if it fails. No other files change.